The edge-snapping logic in WalletsRecyclerView is hard to follow. The snap target for the last view is called `center` next to `centeredRight`, and the parameter of `onRequestDisallowInterceptTouchEvent` is a bare `b`. Rename these so the code reads clearly, with no change in behavior.

The snapping code looks up the first and last visible views and works out where each would sit if it were centered. For the last view it computes the centered left coordinate as (getWidth() - lastView.getWidth()) / 2 and stores it in `center`. For the first view it computes the centered right coordinate and stores it in `centeredRight`. It then measures `leftDiff` and `rightDiff` against these targets. The name `center` suggests a midpoint, but the value is a left edge, and it sits beside `centeredRight`. A reader could easily assume the wrong comparison is being made.

I'll rename it to `centeredLeft` and update the one place that uses it in `leftDiff`, so the two targets read symmetrically. I'll also rename the override's `b` parameter to `disallowIntercept`, since the method ignores it anyway. The changes are purely local and leave the arithmetic and branching alone. No new test is needed, though any existing snapping tests should still pass unchanged.